On the permissions screen, the flags that record the location and camera results are named after ads. Their names hide what they mean and invite misuse. They should be named for the grants they track, with no change in behaviour.

In PermissionCompletionListener, onPermissionGranted handles the camera result. It sets activity.adLoading to true, then calls onBackPressed if activity.adDisplayed is set, and otherwise shows the "Please allow permission to proceed!" toast. The local isLocationGranted is always true, so only that field decides the outcome. adDisplayed is really set by the first listener once fine location is granted, and adLoading holds the camera result, so neither name fits. The first listener's own name, CameraPermissionListener, is wrong in the same way.

I rename the activity fields, this file's reads and writes, and its comments to match the permissions they track. The first listener gets renamed too, and its caller in the activity changes with it. I keep all behaviour as it is, including the permanent-denial reset in onPermissionDenied, so this stays a pure rename. A test should check that granting location and then camera leaves the screen, and that a camera grant without an earlier location grant shows the toast.